The note syncer works out paths through several overlapping sets of helpers. Some come from the app's path package, some are a string extension in util, and some are older NotesUtils methods or unqualified functions. They split paths, take the last segment, find the parent folder and build note paths. Having several versions of the same operation means they can drift apart, so a note or notebook could end up resolved or named differently depending on which code path ran. I want the syncer to use a single consistent set of path helpers, and sync behaviour must not change.

Right now NoteSyncer answers the same path questions in several ways. When it reads a remote entry, the title comes from fileNameFromPath, and the folder comes from an unqualified toFolderPath. When it sets up a note for sync, it builds the target path with buildNotePath from app.paths. That happens in three places: the realId branch, the title-based branch, and the branch that adds an 8-hex-character suffix to break a name collision. The notebook and node lookups call NotesUtils.toFolderPath, NotesUtils.splitPath and NotesUtils.getLastPathSegment. The conflict code uses the getLastPathSegment string extension imported from util. That makes at least three sources for "parent folder" and "last segment", and nothing guarantees they agree on edge cases.

I'll route every one of these through NotesUtils. Parent folders will use getParentFolder, segment lists getPathSegments, a notebook's own name getFolderName, and note paths getNotePath. The note file name will use D_2.fileName, which is already the helper for that, though its name is unclear. I'm keeping NotesUtils as the home because the notebook-resolution code already depends on it heavily, including getRootFolder, which I'm not touching. Moving everything the other way, onto app.paths, would mean rewriting more call sites and would still leave getRootFolder on its own. Once nothing here uses buildNotePath or the util extension, their imports can go. buildNotebookPath and stripEmptyLastSegment are still used, so those imports stay.

This only works if the NotesUtils versions really behave like what they replace. The riskiest place is the cloud-notebook update. There the parent folder is kept only when it isn't "/", so a root-level notebook gets parentId 0. getParentFolder has to return exactly "/" for a single-segment path, the same as toFolderPath did, or root notebooks will suddenly look up a node that doesn't exist. The segment count matters too. Both syncNote and the notebook creation code branch on whether there is more than one segment. The creation code also puts single-segment notebooks under the root notebook rather than parent 0. getPathSegments must count leading and trailing slashes the same way splitPath did. For names, getFolderName must drop a trailing slash the way the old last-segment helpers did, or titles will come out empty or wrong.

On the note side, the file name feeds into replacing ".txt", and an empty result still throws "Empty filename". So D_2.fileName has to give the same final segment for entries like "folder/a.txt" and for an entry that is just ".txt". getNotePath needs to handle a null notebook and a null parent the same way buildNotePath did. Otherwise a note's path would change between syncs even when its realId is reused, which breaks the guarantee stated in the comment there.

No other file needs to change for this, as long as all of these NotesUtils methods already exist with matching signatures. I still need to check whether fileNameFromPath and the unqualified toFolderPath are defined inside this class. If they are, they'll probably become unused and could be deleted, along with any now-dead NotesUtils methods like splitPath.

Tests should pin down several things. Parent folder and segment count for root-level, nested and trailing-slash paths. The root case must become a null folder path and give parentId 0. Notebook titles from nested paths. Note file names with ".txt" stripped, plus the exception when only ".txt" is given. Paths from getNotePath with and without a notebook and parent, for the realId, plain-title and suffixed-collision branches. Each should match what the old helpers produced.